Two-sided shapes come out wrong: their back faces are lit as though they faced away from the light, so they look dark or flat even though lighting is turned on for them. Back faces of two-sided shapes should be lit properly, the same way front faces are.

In LightingEffect, when twoSided is true, the code enables GlCapability.LIGHTING, sets LIGHT_MODEL_AMBIENT to black with alpha 1, and sets LIGHT_MODEL_TWO_SIDE to 0.0F. In the fixed-function model, a zero two-side value means only front-face lighting is computed. Back faces then reuse normals that point away from the viewer, so they render dark. The comment says lighting is enabled only for two-sided shapes, so turning two-sided lighting off there contradicts what the branch is meant to do. The fix is to pass 1.0F so both faces get their own lighting. The one-sided branch only disables lighting, so it needs no change.

I'm keeping the ambient setting and the enable call as they are. Turning on two-sided lighting is the narrow fix that leaves everything else in the branch untouched. Any other place that sets this model parameter probably still needs a look, to make sure it doesn't override the value. A test should check that drawing a two-sided shape sets LIGHT_MODEL_TWO_SIDE to a nonzero value with lighting enabled. It should also check that one-sided shapes still disable lighting.